Two problems in the POI data. One camera coordinate has the latitude 40.014994 paired with a longitude of -77.022743 instead of -105.270546, so that point is plotted in the wrong part of the country. Also, getCities can crash with an out-of-bounds index when trafficCameras has rows that mStrings has no name for. Both should be fixed.

In the coordinate table, the entry at latitude 40.014994 has a longitude of -77.022743. That is far off: the correct value is -105.270546, so the distance math and map placement for that location are wrong. The fix is only the longitude. The latitude and the neighbouring rows keep their values.

getCities walks trafficCameras until it meets a row whose first column is -1, and for each row whose region matches it indexes mStrings[i]. The last rows of trafficCameras are the trafficland entries, and mStrings has no names for them. So once i passes the end of mStrings at a row in the requested region, the loop throws before it reaches the sentinel row. I could pad mStrings, but those rows have no sensible names to add, and getCities only ever compares and appends names. So I add i < mStrings.length to the loop condition, before the sentinel check, and note in the Javadoc that those trailing rows are skipped. Other callers that index mStrings by a trafficCameras row probably need the same look.

A test should check that getCities returns normally for every region, including one that has trafficland rows. It should also check that getCities(6, SELECT_POI_ATLANTA) still returns "".